Permission checks and the camera capture uri go through a helper class whose names (_1._j, _1._3) say nothing about what they do. The camera output uri should be a content uri that the camera app can write through, using the permission library's readable public API throughout.

In ChoosePhotoComponent, onViewCreated checks read and write external storage with com.yanzhenjie.permission._1._j. If both are granted it calls loadAllPhoto; otherwise it posts a permission request. The same unclear helper is used in PictureTakerActivity and ChannelModule. In PictureTakerActivity, _1._3 builds the EXTRA_OUTPUT uri for the capture intent, and the tests read that uri's path as a plain file path. It was probably a file uri, which newer Android versions may refuse to hand to another app. I am switching to AndPermission.hasPermissions and AndPermission.getFileUri, which the library offers for this, so I don't have to write another wrapper. This file only needs the import and the one call. Arguments and branches stay as they are, including passing a possibly null context.

Because the capture uri now comes from the file provider, the tests can no longer open it as a path. PictureTakerActivityTest should write the shot through the content resolver. ChoosePhotoComponentTest should also locate the file behind the uri under getExternalFilesDir, removing the external_files_path prefix, and still assert RESULT_OK. Other callers of _1 probably still need a look.